Several problems in the web-view screen. When a page asks for a file and the user takes a photo with the camera, the picture never reaches the page. When the camera permission is denied, or the permission request is cancelled, the page's upload request is left unanswered or the app crashes. Pressing any hardware key other than Back triggers the "press again to exit" prompt. The WeChat-pay and share calls from JavaScript should reliably run on the main thread. Uploads should always finish, whether with a file or with nothing.

The result handler for the file chooser checks for `RESULT_OK` and then only asks whether `intent` is non-null before reading `getDataString()` and `getClipData()`. A camera capture usually returns a non-null Intent that carries neither. So the code takes the "picked from gallery" branch, finds nothing, and never uses the captured file. The other branch is probably the one that hands back the photo the camera wrote. So I'll take the intent branch only when the intent actually carries a data string or clip data. That way an empty Intent falls through to the capture path. It is a narrower fix than special-casing the camera in the launch code, and it leaves gallery picks unchanged.

On a permission denial, `onRequestPermissionsResult` calls `showPermissionDialog`, but `fileUploadCallbackArray` and `fileUploadCallback` stay pending. WebView expects every `onShowFileChooser` callback to be answered, so the page's file input stays stuck. I'll add a small helper that calls `onReceiveValue(null)` on whichever callback is pending and then clears it. I'll call it at the top of `showPermissionDialog`, because every denial path for both image and video goes through there. In the same handler, `grantResults[0]` is read unconditionally. When the request is interrupted the array can be empty, so I'll check the length first. An empty result then counts as a denial and also answers the callback.

`onKeyDown` runs the two-press exit logic for any key that reaches it. After the early `return true` branch, I'll hand every key other than `KEYCODE_BACK` to `super.onKeyDown`, so volume and other keys behave normally.

`wptChooseWXPay` and `wptCheckShare` are `@JavascriptInterface` methods. WebView calls these on a background thread, not the UI thread. Paying and sharing probably touch views or start activities, so I'll post their bodies with `runOnUiThread`. That means the parameters become `final`. The empty-prepayId log check moves inside the runnable without changing its behavior. The other JS methods still need a look to see whether they have the same issue, but I'll keep this change to these two.

The same screen exists in another WebviewActivity class, with `filesCallback`/`fileCallback` and `showPermissionRationale`. It needs the same data-or-clip check and the same callback cancellation, or the bug stays there. The tests should pin two things. First, call `onShowFileChooser`, then deliver a denied camera result with request code 2, and assert the page callback receives null. Second, after granting the camera permission, answer the chooser with an empty `Intent` and `RESULT_OK`, and assert the page receives a Uri whose path contains `/WPT_IMAGE/IMG_`. The existing check that a gallery Uri is passed through unchanged should keep passing.